The loader that remembers its ad unit id is built on an unclear base class with single-letter callbacks, an untyped loaded object that has to be cast, and a slot named rewardedInterstitialAd that actually holds a plain interstitial. I want it to speak the Google Mobile Ads interstitial loading API directly, with readable callbacks and an accurately named slot, so the ad flow is maintainable.

Today SecondaryLoadWithId extends h5.b and overrides b(Object) and a(LoadAdError). On success it casts the object to h5.a, stores it in AdManager.rewardedInterstitialAd, hides the progress dialog, and, if the ad is non-null, calls b(...) with a SecondaryReloadListener and then d(activity). On failure it clears the slot and hides the dialog before retrying. It is unclear what b and d mean, and the slot name suggests a rewarded ad that this code never deals with. I am subclassing InterstitialAdLoadCallback instead, so onAdLoaded receives a typed InterstitialAd and no cast is needed. I am also using setFullScreenContentCallback and show in place of b and d, and the slot becomes AdManager.admobInterstitialAd. The order stays the same: store, hide the dialog, attach the callback, then show.

This cannot be done for one file alone. The sibling loaders (SecondaryLoadCallback, TertiaryLoadCallback, RewardedLoadHandler, ClickCountedRewardedLoader, InterstitialLoadCallbackC) share the slot or its backup and need the same conversion. AdManager needs the renamed, retyped fields. SecondaryReloadListener probably has to become a FullScreenContentCallback so that it fits setFullScreenContentCallback; I still need to check that. A test should pin down that a load stores the ad, hides the dialog, sets the callback before calling show, and that a failed load clears admobInterstitialAd and hides the dialog.